When the message list response can't be parsed, the home screen still marks the message list as present and the adapter keeps showing its old items, so users see stale messages. On a parse failure, the list should go back to empty.

In the branch of HomeNewPresenter that handles a successful response, mView.setMessageList("1") is called before the try block. That block parses jsondata's "data" field with fastjson into MessageListUpBean.DataBean items and flushes them into the MessageListUpAdapter at index 4 of mView.getListAdapter(). If parsing throws, the catch only logs the error. The state is left at "1" and the adapter keeps whatever it held before, which contradicts what was just received. I could move the setMessageList("1") call after a successful parse. Resetting inside the catch is simpler, though, and it also covers a failure partway through, after the state has already been set.

In the catch I set the state back to "0" and flush the adapter with null. I still need to check that MessageListUpAdapter.flush handles null by clearing the list rather than throwing. If it does throw, the catch itself would crash and I would pass an empty list instead. A test should feed malformed "data" and check that the state ends at "0" and the adapter is empty. It should also check that valid data still results in "1" with the parsed items.